When the party news list on the home tab fails to load, nothing happens: no rows appear, no empty view shows, and the user has no way to try again short of leaving the screen. A failed load should show the empty view with its reload control, so the user can retry and get the news once the server answers.

Today the onError callbacks in FactionFragmentVm, ReciverVm and NewsFragmentVm are empty, so a failed request leaves the list and empty view as they were. For a first load that means a blank page. The comment in NewsFragmentVm even says so. The view models already have setEmpty, which probably toggles the empty view based on whether the list holds rows. Calling it from onError is the smallest fix. If earlier rows are present they stay, and if there are none the empty view and its reload show. I prefer this to a separate error layout because the reload path already exists. I'll update the NewsFragmentVm comment to match and apply the same call in all three view models so they behave alike.

The test in MainScreenTest should log in, make the server's "news" answer an error by replacing the stored entry with a bare primitive, and open the main screen. The second page of the home tab's fragments is the FactionFragmnet. The test then waits until the empty view is visible, restores the saved news entry, clicks reloadView, and expects four row titles in newsList. Swapping the data inside synchronized(server) keeps the fake server's state consistent.